The car-rental data models annotate their JSON names with a mix of unrelated annotations: JsonKey, JsonName, a json.SerializedName, a serialization.SerializedName, and an unclear a_2. Every model, including the TimeslotEnum constants, should use Gson's SerializedName consistently, so that JSON mapping behaves the same everywhere and the code is readable.

TimeslotEnum marks each constant (NINE_AM through FIVE_PM) with a JsonKey whose value equals its time string. The KDoc requires those to stay equal, because TimeSlotsItem matches startTime against time. Other models in the package use their own variants for the same job: a SerializedName from other packages, JsonName, or a_2, whose meaning is unclear. With that mix, it is hard to be sure Gson honours the names at all. I'm switching each of them to com.google.gson.annotations.SerializedName. The annotation values stay exactly as they are, and the enum's time strings stay too, so the documented invariant still holds. Where a model uses the @field: use-site target, as TimeSlotsItem and CancelActiveBookingRequest do, I keep it.

Other files in the package need the same import swap. The old annotation imports should probably be searched for project-wide to make sure none remain. A test should pin down that Gson turns "13:00" into ONE_PM. It should also check that a TimeSlotsItem payload round-trips available, startTime and endTime, and that ServiceTypeEnumResponse values parse by their names.